The screen tests that run against the stub mod site have no way to read the message the app shows through DrariRoUtil.showMessage. Tests need to assert the exact text the user sees, such as a sign-up success message, and should get an empty result when no message appeared.

ServerCase is the abstract base for the job tests. It gives each test a fresh stub mod site, points ConnectionUtils.path at it, and provides helpers such as waitFor and a sign-in helper. New activity tests for auth and profile need to check what DrariRoUtil.showMessage displays. That message is a Toast with a custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. The text has to be read from the toast's view, from the TextView with id text_toast.

I'll add a static helper to ServerCase so every subclass shares it. It takes ShadowToast.getLatestToast(), returns "" when that is null, and otherwise finds text_toast in getView() and returns its text. The empty-string fallback lets tests poll with waitFor and compare using expected.equals(toast()) without getting a null pointer. This needs imports for TextView, Toast and ShadowToast. A test should confirm the sign-up success text is read back correctly.